Tapping the join button on a home list course item does nothing the first time. The join happens only on a later tap, and that later tap can act on whatever item sits at the stored position by then. One tap should join the tapped course.

HomeChildClickListener's item-child handler is already the tap callback. But for course_join_tv it only calls view.setOnClickListener with a new CourseJoinClickListener for that position. So the first tap just installs a listener, and the join runs on the next tap. The position is captured at install time, so if the list changes before that second tap, the join can point at another course. CourseJoinClickListener's own doc says as much. Re-calling setOnClickListener on a recycled view also probably breaks the adapter's child-click routing for that button.

The fix is to build CourseJoinClickListener(this, position) and call onClick(view) right away. This keeps the join logic where it is and makes it act on the position of the current tap. I'll update the class doc here, and CourseJoinClickListener's doc, to match. A test should check that one tap on course_join_tv runs the join for that tap's position, and that a second tap does not run it twice with an old position.